The J22/J24 test fixtures are split across per-round folders (j22r3, j22r4, j22r7, j22r10, and so on) with round-named files like far_templates.json or far_r7.json. This makes it hard to see which store a test uses. Tests should load them from one folder under descriptive names.

Today the SQL result test in J24SqlQueryRulesTest calls J22Files.copy with a round folder ("j22r3") and the file "far_templates.json". It uses that copy as the store that holds t_bcm_model (fid, fnumber, fname) and runs its select, export and btn_sql insert script against it. The same store is referenced from J22DesignEventsTest and J24ActionsR8Test through J22Files.copy, and from J22ActionsR10Test and J22AnalysisPagesR12Test through J08Data.join. The fixtures are gathering into a single j22 folder with names that say what they hold, so this store becomes far_analysis_store.json.

The change here is small: J22Files.copy takes only the file name, which probably means its one-argument form resolves against the shared folder. That overload and the moved JSON files need checking elsewhere. The content has to be identical, because this test still expects the t_bcm_model rows. Nothing in the assertions changes. The test should keep pinning the same shown rows and output files.